The local chat handler copies the configured local range into a throwaway local variable that is used only once, in the distance check. This adds noise without adding meaning. The distance check should read the configured range directly, and delivery behaviour should stay the same.

At present, the local-chat branch builds `localFormat` once, then copies `Config.localRange` into an `int localRange`. It loops over players, skipping anyone in a different world and anyone whose distance from the sender is not `<= localRange`. The variable is used only in that comparison, so I plan to inline it and compare against `Config.localRange` directly. I keep `localFormat` as a local because it is a computed, coloured string, not a plain copy of a field. The inclusive `<=` and the negated form stay as they are, so the boundary comment remains accurate.

One small difference is that the field is now read on every iteration rather than once per message. If the config were reloaded while a message was being delivered, different recipients could be checked against different ranges. That seems negligible, but I should check how reloads touch `Config`. A test should confirm that a player at exactly the range receives the message, one just beyond it does not, and a player in another world never does.